The CSV import mishandles a quoted field that contains a line break. Such a field should stay a single value with its newline kept, and the row after it should stay intact. Exported spreadsheets often hold multi-line notes, and today those rows come out corrupted.

The existing CSVReaderTest already shows that CSVReader, built with the application context and reading from an InputStream, keeps a quoted comma inside a field ("Doe, Jane"). It also shows that a row can have a different column count. There is no test for a quoted value with an embedded newline. I suspect the reader splits the input into lines before it handles quotes. If so, "line one" and "line two" end up in separate rows, and the field counts are wrong. Whether the reader needs a fix, and where quote state has to carry across a line break, is something I still need to check in the reader itself.

The test has to pin down the cases that matter. The header plus two records must give exactly three rows. The second row must be "1", "line one\nline two", "5", with the newline kept inside the field. The row after it, "2", "plain", "6", must parse normally, which shows the reader drops out of the quoted state correctly. A trailing newline at the end of the input must not add an empty row.